When the game screen plays its exit animation, the bottom background panel slides down by the height of the top panel, not by its own height. If the two panels differ in height, part of the bottom panel stays visible or it overshoots. It should slide fully off screen by exactly its own height.

In the exit sequence, `swipeDrawCard` drops by the remaining root height. `bgTop` moves up by its own negative height. `bgBottom`, after the same 200 delay and the same interpolator, moves down by `bgTop.height`. This looks like a copy-paste slip from the `bgTop` line. It only goes unnoticed while both backgrounds happen to be the same height. When `bgBottom` is taller, a strip of it is left showing. When it is shorter, it travels further than it needs to. That also changes its speed relative to `bgTop`, which matters because the hiding of the block waits on `bgBottom`'s end action.

The fix is to translate `bgBottom` by `bgBottom.height`, mirroring how `bgTop` uses its own height. I keep the delay, the interpolator, the `bgTop.animating = false` line and the `withEndAction` unchanged. A test should give the two backgrounds different heights and check that each one's final translationY equals its own height, negative for the top and positive for the bottom.